The travel booking tests only go as far as a visitor with no stored session gets. The flight booking test asserts that the backend refuses the booking with a 401 "Sesi Anda telah berakhir" error. The train order detail and the new insurance confirmation are opened directly from handmade extras. So nothing checks that an agent who signs in can finish a booking. The tests should run the bookings as a signed-in agent, starting from the ticket page, and each booking should end as an order waiting for payment. The travel booking test class should keep only the checks that need no session.

Today this test class mixes two kinds of checks. Some are form-validation checks. The new and old flight passengers' forms refuse to go on without the contact's name, and the older insurance confirmation shows its summary. Those need no signed-in agent. The others reach past sign-in by handing each screen the extras its previous screen would pass. `bookingOfAFilledForm` fills the passengers' form, confirms the AlertDialog and catches the started intent. `bookingShowsTheRouteAndTheRefusalWithoutASession` then opens `BookingLoadingActivity_` and asserts the 401 session-expired message in the "error_dialog" fragment. The train order detail is opened from a hand-written TRAIN_ORDER JSON. The new `InsuranceConfirmationActivity_` is opened from a `ProductsUtilityChild` parsed out of PRODUCT.

These tests pin the wrong outcome. The refusal test asserts that the booking fails, and that only happens because the stored session reads back empty. The train and insurance tests check a screen in isolation and never prove that the flow before it hands it those extras. With a seeded agent able to sign in, these jobs can now run end to end. A test that asserts a refusal would be asserting a gap in the harness, not behaviour anyone wants.

I am moving the booking jobs into a separate order-jobs test class. Its setup signs the seeded agent in through `LoginActivity_` with the stored username and password steps. It then opens the ticket page (the Kios tab's Tiket item) through `ShopMenuActivity_` and picks products off its grid. Each job's end state is an order in the agent's orders as the backend keeps them, waiting for payment. I could instead keep the old tests and just add a sign-in to this class's setup. But then the validation tests would pay for a login they don't need, and the direct-intent tests would still skip the real flow. Splitting the classes keeps this one quick and focused.

In this class I delete the booking helper and the three booking-related tests: the flight booking start, the refusal, and the train order detail. I also delete the new-insurance confirmation test. Their imports go with them: `AlertDialog`, `ShadowDialog`, `BookingLoadingActivity_`, the train entities and activities, `InsuranceConfirmationActivity_` and `ProductsUtilityChild`. The `fill` and `child` helpers and the TRAIN_ORDER constant go too, since nothing left here uses them. PRODUCT stays, because the older insurance confirmation test still needs it. The class comment should say what remains and point to the order-jobs test class for the bookings. In the sibling travel test class, the train search and trip-detail tests that open screens by intent probably belong in the new flow as well, and the main menu tests are being reworked for a signed-in agent too.

One edge case: the `Gson`, `Parcels`, `Shadows`, `ViewGroup` and `TextView` imports may still be needed by the remaining tests. I should check each one rather than strip them blindly. I also need to make sure no remaining test calls `fill` or `child` before I delete them.

The remaining tests here should still pin two things. The contact-name error must appear on both the new and old flight passengers' forms. The older insurance confirmation must show the package and the insured. The new order-jobs tests must pin that the bookings made from the ticket page end as orders waiting for payment, for the flight, the train and the insurance, and that each order's first item carries the expected item name.